The settings data-access type that `CostCodeDialog` and several sync workers and activities depend on is being consolidated. Every consumer, including this dialog's `settingsDao` property, should point at the shared DAO so that the whole app builds and resolves against a single type.

Right now `CostCodeDialog` imports `dao.SettingsDao` and declares `var settingsDao: SettingsDao? = null` next to its other nullable DAO fields, such as `equipmentDao` and `cyroLiaDao` from `app.dao`. The same `SettingsDao` type is injected or passed into `MaintenanceSyncWorker`, `FormSyncWorker`, `SafetySyncWorker`, `PhotoSyncWorker`, `MeetingsSyncWorker`, `NearMissActivity`, `ObservationActivity` and `ChatLoadingActivity`. Those are all moving to `app.dao.EntityDao`. If this dialog keeps the old type, whatever assigns its `settingsDao` will no longer line up with the rest of the app.

I'll swap the import and the property type to `EntityDao`. I'll keep the property name and its nullability so that callers and internal uses stay untouched. I still need to check that every method the dialog calls on `settingsDao` exists on `EntityDao` with the same signature, and to see whether `CostCodeDialogBase` or any injection module refers to `SettingsDao`. A compile of the module is the main check. A test should confirm that the dialog gets an `EntityDao` assigned and that settings reads still behave as before.